The report tests run each report screen inside a bare test host, not the real app. They should log in as the demo user and reach reports through MainActivity and its drawer, the way a user does. A shared helper must also press Back on a result screen so tests can return from a detail screen to the form, as a user would.

Today ReportsTestSupport has helpers for pickers, typing, spinners, toasts and snackbars. Its snackbar helper takes a parameter named host, which assumes the ScreenHost activity. The report tests are moving to a MainActivity obtained from Phone.logIn and to screens opened with fromDrawer, so the parameter should simply be the screen's Activity. I only rename it and reword the doc; the lookup of snackbar_text in the decor view stays the same.

What's missing is a Back helper. On a real device, MainActivity passes Back to Activity.onBackPressed, and that pops the fragment back stack. Robolectric's shadow of onBackPressed would only finish the activity, so calling it in a test would be wrong. The helper instead calls popBackStackImmediate on the activity's getFragmentManager and then TestSupport.settle so pending work runs. I use the platform FragmentManager because the report fragments are android.app.Fragment. A test should check that after back(main), shown(main) is the form fragment again.